Kotlin code in the SSH module still reaches the home `.ssh` directory through the Java-style `Ssh` holder class instead of calling the package-level `getHomeSshDirectory` function directly. I want every caller, including the private-key browse helper, to use the plain Kotlin form, with no change in behaviour.

In `createBrowseListenerForPrivateKey`, the chooser's starting directory comes from `Ssh.getHomeSshDirectory().toFile()`. Before that, the code returns null when the user home is empty. Afterwards it returns null when the directory does not exist, so the chooser falls back to its default location. None of that logic needs to change. Only the way the directory is looked up does: I import `com.intellij.ssh.getHomeSshDirectory` and call it directly, and drop the `Ssh` import. It is one small edit, but the same `Ssh.` prefix appears in several places. These include the OpenSSH config service, the connection-config delegate, `getDefaultKnownHostsFiles` and `addDefaultPrivateKeysIfNeeded`. They all need to switch together so nothing still depends on the holder.

I keep it as a direct call rather than adding a local wrapper, because a wrapper would only recreate the indirection I am removing. I should still check whether any Java callers depend on the `Ssh` holder. A test should confirm that the listener still starts in the `.ssh` directory when it exists. It should also confirm the listener still yields null when the home is empty or the directory is missing.